The generated view binding classes, including the one for the change-password screen, find their child views through in-house lookup helpers in a package with an unclear name. Different bindings even use differently named helpers (ViewFinder here, ViewLookup elsewhere). The bindings should use the standard child-view lookup that the AndroidX view binding library provides, so they match what the rest of the ecosystem expects and no longer depend on this in-house code. How binding behaves must not change: the same views are found in the same order, and the first missing ID is still reported.

The binding's bind method resolves its nine views in a fixed order inside a labeled missingId block. It sets id before each lookup and calls ViewFinder.findViewById(rootView, id). On the first null result it breaks out, so only the earliest missing view is reported. In this file the helper is generic, so the result is assigned directly to ImageButton, MaterialButton, TextInputEditText, ProgressBar or TextInputLayout with no cast. The fund-request binding uses a differently named helper, ViewLookup, which needs explicit casts. The problem is the dependency itself: the bindings lean on project-local helpers with inconsistent names and shapes, where the AndroidX view binding runtime already offers one canonical lookup.

I'll switch each call to ViewBindings.findChildViewById and import it from androidx.viewbinding. It is generic in the same way ViewFinder is, so in this file the assignments stay untouched and the missingId block, the order of IDs and the null checks keep their current shape. I'd rather not write a new shared wrapper to unify ViewFinder and ViewLookup, because that would only put a third in-house helper in their place. The casts in the fund-request file can stay as they are; they are harmless with a generic return.

One edge case to check is the search scope. As I understand it, findChildViewById searches the views beneath the root rather than the root itself. The class comment says the nine views are found under the root LinearLayout, so that should fit, but I want to confirm that no bound ID sits on the root. A view that has the right ID but the wrong type still fails with a cast error at assignment rather than at the null check, the same as with the old generic helper.

Beyond this file, the same swap has to happen in the change-PIN, fund-request and BBPS bindings and in the others that use either helper. I also need to confirm the project depends on the view binding library, and to check whether ViewFinder and ViewLookup have any callers left before removing them. A test should bind a complete layout and get all nine views back. It should also remove two views and check that the error names the one that comes first in lookup order.